The notification service misbehaves in several ways. A push with a three-digit nid fails outright. A nid like 1 is wrongly treated as already sent when a nid like 11 was sent earlier the same day. When a notification is posted and no config is stored, the repeat timer is not stopped. A stale timer task can also fire after the timer has been replaced, racing with a config update.

I want nids of any reasonable length to work, "already sent" checks to match whole ids only, and the timer to end when there is nothing left to schedule. Only the current timer should ever post notifications.

The service builds a per-day id in getNID by putting the date as yyyyMMdd in front of the config's nid and parsing the result with Integer.parseInt. Eight date digits plus one or two nid digits still fit in an int. A third nid digit makes a number in the tens of billions, so parseInt throws and the notification never goes out. The fix is to carry the id as a long end to end: getNID (both overloads), isSendNotify, setNID, and the local variables in checkConfigJSONObject and showNotify. The nid read from JSON still comes from optInt, which is fine because only the concatenated value is large. NotificationManager.notify wants an int, so I narrow with a cast at that one call. That truncates large ids, but it only affects the notification slot, not the sent-tracking in nid.txt.

isSendNotify reads nid.txt and asks whether the id string appears anywhere in the file contents. Because that is a substring test, today's id for nid 1 is found inside today's id for nid 11, and the push is skipped. The file holds comma-separated ids, since the new test expects it to end with a comma followed by the newest id. So I wrap both the file contents and the candidate in commas before searching. Only whole entries can then match, and the first and last entries are covered without special cases.

resetConfigJSONObject builds a JSONObject from getConfigJson() before checking the result for null. With no stored config that construction fails first, so control goes to the error path and rTimer.cancel() is never reached. I move the parse inside the condition, after the null test. The stored config can probably also be a JSON array, which a JSONObject can't parse. So I only run checkConfigJSONObject when the string doesn't start with "[" and let arrays fall through to the existing else branch. How that branch handles arrays still needs a look.

The timer is shared state touched from more than one thread: the timer thread runs showNotify, and the code that recreates rTimer runs elsewhere. Timer.cancel() does not stop a task that has already started, and a task may still hold on to a timer that is no longer current. I make SetConfigJSONObject synchronized and wrap the cancel, replace and startNextTask sequence in a synchronized block on the service. In startNextTask, each task captures the timer it was scheduled on. When it runs, it locks the service and calls showNotify only if that timer is still rTimer. I prefer this to trying to cancel individual TimerTasks, because the identity check settles the race in one place no matter when the swap happens.

The other files change alongside but are separate concerns. MainActivity now always keeps the latest instance in self, since NotifyMgr starts services through it. NetSender now disconnects its connection in a finally block. Nothing in this service depends on either change.

Tests should pin down three things. First, with today's id for nid 11 already recorded in nid.txt, nid 1 must still post. Second, nid 123 must post and its full date-prefixed id must be appended after a comma. Third, calling showNotify directly with a configJson set, a fresh rTimer, and no stored config must post one notification and leave the timer cancelled. The last check works by expecting schedule on that timer to throw IllegalStateException.